When a Google Analytics query returns more than one date range, the metrics output for each range after the first also carries the metric values of the earlier ranges. Each range's output should contain only that range's own metrics, so multi-range results are correct.

The loop over dateRange builds two strings. dimSb holds the dimensions, and metSb collects the metric values through appendColumnValue for each of the metSize metrics. After that inner loop, the code sets the "dimensions" and "metrics" outputs from them. metSb is declared outside the date-range loop and is never reset, so with two or more ranges the second output starts with the first range's text. The existing comment says exactly this. I will clear metSb with setLength(0) at the top of each date-range iteration and delete the comment. I prefer this to allocating a new builder inside the loop because it keeps one buffer and only a single line changes. dimSb is set once for all ranges, so I leave it as it is.

This matters more now that RequestContext.pushRecord hands the sink a copy and keeps the result record's values. Each record pushed has to get its own "metrics" value set cleanly. A record with an empty metSb skips setOutput and probably keeps the previous record's metrics, which still needs a look. A test should run a two-range response and assert that the second record's metrics hold only the second range's values.